VipDialog's window setup sizes and positions the dialog with raw magic numbers (-1, -2, 17), and a comment is needed just to explain what they mean. Use the named framework constants instead, so the code reads clearly without that comment and the dialog looks and behaves exactly as it does now.

In VipDialog the window setup sets a transparent background, then sets the layout attributes: width to -1, height to -2, and gravity to 17. A comment notes that these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but a reader has to trust the comment, and the comment can drift from the values. I will swap each literal for WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity, and delete the comment, which no longer tells the reader anything.

These constants have exactly the values the comment lists, so runtime behaviour does not change. The dialog still fills the width, wraps its content in height, and sits centered. I am keeping the same order of setAttributes and setGravity so nothing subtle shifts. Nothing else in the file needs to change. A visual check that the dialog's size and position are unchanged is enough. No new unit test is needed.